WPStatusManager still extends a base class under its old name, TextStatusManager, but that base class is being renamed to StatusManager in emo.simpletext.control. Until WPStatusManager is pointed at the new name, the word-processor status code will not compile against it, even though its behaviour should not change at all.

Right now WPStatusManager imports emo.simpletext.control.TextStatusManager and extends it. The shared base in that package is getting the simpler name StatusManager. Any subclass still naming TextStatusManager breaks the build. I could keep a deprecated TextStatusManager alias that extends StatusManager. I'd rather not: it leaves two names for one concept and an extra layer in the hierarchy. So I retarget the import and the extends clause directly. Nothing else in this class should move. The javadoc about the shared StatusSet and the null word/status fields until setEditor stays as it is.

Other subclasses and callers that reference TextStatusManager by name, including casts and instanceof checks, need the same update. I should search the project for every remaining occurrence. If WPStatusManager overrides anything from the base, those method signatures still need a look to confirm they match after the rename. A full compile is the main check, plus any existing status-manager tests, to confirm the word-processor status behaviour is unchanged.